The node-label helpers for the structure view are awkward to use. The id label comes back as a CharSequence, so callers have to convert it before they can use it as text, and both helpers hide behind extension receivers. I want both to be ordinary functions that take the node and return a String.

Today idString is an extension on PresentableNodeAspect. It returns the id node's text, or noElementPlaceholder when the aspect finds no id, typed as CharSequence. template is an extension property on SyntaxNode. It runs findTemplateDeclaration and templatePresentation, and yields an empty string when there is no template declaration. Callers that build labels have to bring the aspect or the node in as a receiver, and probably call toString on the id. I'll make both plain functions: idString(aspect, node) returning String, and getTemplate(node). The "???" fallback and the empty-string fallback for templates stay as they are.

Narrowing the return type to String relies on the id node's text already being usable as a String. The compiler will tell me if it isn't. Every caller of the extension forms still needs a look and an update, since internal visibility keeps them within the module. A test should check three things: a node whose aspect has no id gives "???", a non-template declaration gives "", and a template gives its parameter presentation.